Code reads the signed-in user's identity from the shared request context in several different ways: through `session`, `account`, `user`, and even a capitalised `LoginInfo`. This transfer utility should read the JID through the same single login-info path as everywhere else. Otherwise the accessors drift apart, and forwarded image and video packets could be stamped with a source that does not match the rest of the client.

When a message is forwarded, the image branch and the video branch (case 7) each build a new ChatMessage. They set its source id from `RequestDefaults.defaultContext.session.account.getJid()`, and the comment next to them says the source comes from the RequestDefaults session, not from currentUser. Other callers reach the same identity through `account.profile`, `user.profile`, `session.user` or `LoginInfo`. This points at the context being consolidated onto one `loginInfo` holder, so `session` probably no longer carries the account.

I'll switch both `setSrcid` calls to `defaultContext.loginInfo.account.getJid()`. That is the same account sub-path that most callers going through `ClientRequestManager.clientContext` use. Adding a compatibility alias on the old field would only keep the inconsistency alive. Both branches need the edit, and the nearby comment that still mentions the session should probably be reworded. A test should pin down that a forwarded image or video packet has the same srcid as the logged-in JID.